Ad events on the analytics bus say only which ad event happened and the playhead. They drop the break's index and position, the ad's id and its place in the pod, even though the player reports all of these. The Gem analytics need those details to describe ad breaks and ads properly.

Today `onAd(type, playhead)` opens the session and then posts through the shared `post(type, playhead)`. That builds a MediaEvent with only type, item and playhead. The adapter's ad callbacks get `adBreakIndex`, `adBreakPositionInMs`, `adId` and `adIndex`, but they have nowhere to pass them, so the data is lost. MediaEvent is gaining optional chapter and ad fields that default to null. I'll give `onAd` four optional parameters for the break's pod index, the break offset, the ad id and the pod position, and post the MediaEvent straight to `eventBus` with those named fields set. I won't widen the generic `post` helper, because only ads carry this data.

The defaults stay null. That keeps existing callers of `onAd` valid and leaves the fields null where the player gives nothing. Break-level events pass only the index and offset; ad start and completion also pass the id and the pod position. The adapter does the Int and Double to Long conversion. A test should check that AD_STARTED carries all four values, and that AD_BREAK_STARTED leaves `adId` and `adPodPosition` null. It should also confirm that the session still opens before the ad event is posted.